The activities bind through generic or mismatched binding class names, such as NewRegisterBinding or BareBinding, that do not match their layouts. This makes it hard to tell which layout each screen uses. Each activity should bind through the class generated from its own layout.

NewRegisterActivity is declared as BindingActivity<NewRegisterBinding>. The same pattern runs through the other screens, whose binding types carry names unrelated to their layout files. NewVisitedRegionListActivity uses BareBinding while its getLayoutId returns activity_new_visited_region_list. FindPasswordActivity uses ToolbarButtonBinding for activity_find_password, and MyInfoActivity uses MyInfoBaseBinding for activity_my_info. Data binding names the generated class after the layout file, so the type each activity should use is the one derived from its layout name. For the register screen that is ActivityNewRegisterBinding. I probably also need to check that the layout behind getLayoutId yields that class.

The rename has to reach every caller. NewRegisterSubmitListener reads activity.getBinding() into a local and casts it when setting passwordInputLayout and passwordConfirmInputLayout errors, so its import and those casts change as well. The other activities change their imports and type parameters the same way. Keeping the old names as aliases would only hide the mismatch, so a straight rename is cleaner. The binding field names stay as they are. A build check is the real test, plus a quick run through register validation to confirm the error fields still show.